PddOrderAllFragment wires its presenter through a component class named PddOrderAllComponent2. Other screens use their own odd names, such as OrderAllComponent2 and SafePassComponentImpl. The fragment should build its component through the standard Dagger-named class, so all screens follow one naming convention and wiring is easy to find.

Today setupFragmentComponent calls PddOrderAllComponent2.builder(), passes appComponent and the fragment as the module, builds, and injects. The builder chain is fine. Only the class name is off, and it differs from how other screens are being named. Since the component class now uses the conventional Dagger prefix, the fragment needs only its import and the one call site switched to DaggerPddOrderAllComponent. The appComponent(...).module(this).build().inject(this) chain stays exactly as it is. I keep the builder method names rather than unifying them. OrderAllFragment uses component(), DepositActivity uses setAppComponent/setModule, and builder methods differ between screens.

One behaviour worth keeping in mind is that the new component caches the model and presenter with DoubleCheck. That is per component instance, and each setupFragmentComponent builds a fresh component. The old class name probably needs a check for any remaining references so it can go. A test should confirm the fragment gets a non-null presenter after setup.